The trends list has several robustness problems. If a response is malformed partway through the items, the list ends up cleared or half-filled, even though the code's own comment says old rows should stay visible on a server or parse error. Error toasts can crash when the fragment is no longer attached to an activity. Tapping a trend whose data fails to parse still opens the detail screen, with missing extras. All three should be fixed.

In the refresh callback, `data.clear()` runs before the items array is walked. If `getJSONArray("items")` or any `getJSONObject(i)` throws, the catch turns off the spinner, but `data` is already empty or only partly refilled. That breaks the intent in the comment that the list is replaced only on success. I'll collect the parsed objects into a local `List<JSONObject>` first, then clear and `addAll` in one step, followed by `notifyDataSetChanged`. Both the errcode-not-zero toast and the JSONException toast call `getActivity()`. If the user has left the fragment before the network response arrives, that value can be null, so I'll guard both toasts. I'm leaving the `swipeRefreshLayout.setRefreshing(false)` calls where they are. The view reference itself should probably be checked separately if the view can be destroyed.

In the item click handler, a JSONException on `title` or `url` is currently swallowed, and `startActivity` still fires. The detail screen then opens with incomplete extras. Returning from the catch skips the launch. That is quieter than showing a message, but it matches how the handler already ignores the error.

Tests should cover three cases. A response whose items array contains a non-object entry must leave the previous rows intact. Error callbacks delivered after detach must not throw. A click on a row missing `url` must start no activity.